In the player's settings sheet, a row that once had no subtitle or icon keeps it hidden after the list recycles that row for an entry that has one. The subtitle and icon go missing for no reason. Every row should show exactly what its own entry provides, however it was reused.

When MultiTypeAdapter binds a settings row, it sets the title from the data array. If the subtitle string is null, it hides subtitleView with setVisibility(8), and if the drawable is null it hides the imageView the same way. When a value is present, it only sets the text or drawable and never sets visibility. RecyclerView reuses holders, so a holder that was hidden for one row stays hidden when it is bound to a row that has a value. I will make each non-null branch set visibility back to visible with setVisibility(0) before it sets the content. That way every bind fully decides what the row shows. Sorting or splitting the rows so they are never reused would be a heavier change and would still be fragile.

GridAdapter has the same flaw for an empty name, so it needs the same fix. A test should bind a holder whose subtitle is hidden, such as the subtitles row, then rebind it to a row with a subtitle, such as the speed row, and assert that the subtitle is VISIBLE. The test should also check that a null value still hides the view.